The service's static field holding the parsed service parameters is called `currentStation`, and so is its getter. That is misleading. The object carries more than a station: the action, the pause flag, the started and loading state, and a URL that can be rewritten. The same file also passes `AppHelper.currentStation`, a different object, to the player UI, so a reader cannot easily tell which "current station" a line means. Please rename the field and its getter so the names say they hold the service parameters. Playback, notification and error handling must behave exactly as they do now.

Right now `handleIntent` builds a `ServiceParams` from the bundle string under "RadioServiceParams" and stores it in the static `currentStation`. The rest of the service reads it in many places. The notification and media session take their title and station name from `getName()`. The prepare path reads `getUrl()`. The play, pause and stop branches switch on `getAction()`, and the notification built before them reads `isPause()`. The player listener checks `isStarted()` and sets the `loading` flag. The error handler rewrites the URL from http to icy through `setUrl`. A package-private static `getCurrentStation()` returns the same object.

The trouble is the name. Most of what is read here is the request that started the service: an action code, a pause flag, and mutable flags like `loading`. It is not the station's identity. The worst spot is the playback-state listener, where `getCurrentStation().isStarted()` sits right above a call that passes `AppHelper.currentStation` to `PlayerUi.handlePlayerAction`. Two things called "current station" in one block, of different types and with different owners, invite mistakes. Someone could easily use the wrong one in a later edit.

I'll rename the field to `currentParams` and the getter to `getCurrentParams()`, matching the `ServiceParams` type. I'm not splitting the object into a station part and an action part. That would change when each piece is set and cleared, and the icy retry depends on rewriting the URL on this exact object and then calling `retryPlayback`. A comment explaining the difference would not fix the clash the reader sees at each call site, so a plain rename is the honest fix.

This must be a pure rename with no change in behaviour. The null checks in the track-info push and in the media-session metadata stay. The unguarded dereference in the prepare path also stays: it still relies on `handleIntent` having set the field first. The log tags and event strings ("RadioNetService.DoParams", "PLAY_ERROR", "PLAY_PROTOCOL_ICY" and so on) do not contain the field name and stay as they are. I have to be careful not to touch `AppHelper.currentStation`. It is a separate field, and the `BeginPlay` call must keep passing it. The comments that name the field also need updating. These are the ones about the title falling back to "" when no params are set, the one saying `handleIntent` must already have set the field, and the one about reading the static from the listener. Otherwise they would point at a name that no longer exists.

Apart from the field and its uses, I need to find every caller of `getCurrentStation()`. Because it is package-private and static, callers can only be in the same package. They are probably all inside this service, but I still need to search the project before relying on that, since a stale caller would fail to compile. A careless search and replace on "currentStation" would also hit `AppHelper.currentStation`, so each match needs a check and not a blind substitution.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. Any existing tests that cover the flows touched here should still pass unchanged. That includes play, pause and stop through `handleIntent`, the http-to-icy URL rewrite on a protocol error, the metadata.xml retry on 403 or 503, and the track-info push being skipped when no params are set. A review should also confirm that the `BeginPlay` call still receives `AppHelper.currentStation`.